The client test helpers are duplicated. Finding the RecyclerView row that shows a given text, and reading a collection of the client stub backend under its lock, are each defined twice, once in the mine-screen tests and once in the shared find-screen helper. Other tests borrow them from the mine fragment test. These helpers should live in a single place that every client test can use.

At present MineFragmentTest's companion and the Screens object in the find package each carry a `row(activity, listId, text)` and a `stored(collection)` helper, and the two copies are identical. Tests such as RefundApply1ActivityTest reach into MineFragmentTest.Companion for them, which ties unrelated tests to the mine fragment test. OrderCreateActivityTest also keeps its own private `theme` colour getter next to a literal 0x8A000000 grey. ClientTestSupport already holds the common client helpers, such as `text`, `onScreen` and `tap`, so that is where these belong. I move `row` and `stored` there, together with `theme` and a `grey` value. Then I delete the copies, along with the RecyclerView and Store imports that only those copies used.

The behaviour has to stay exactly the same. `row` still looks only at the list's currently attached children and fails through `first` if nothing matches. `stored` still copies the list inside `synchronized(Store.root())`. Every caller must be repointed: the refund test changes, and the find-screen tests that used `Screens.row` and `Screens.stored` probably need their imports updated too. The existing tests passing unchanged is the check.